Several Robolectric test classes for the Trip tab planner each carry their own private copies of the same helpers. One waits on the main looper until a condition holds. One launches MainActivity once to mark the user as onboarded and then launches it again, optionally with a deep-link intent. One walks every fragment, including nested child fragments. The copies are near-identical and drift apart, and each new test class copies them again. PlannerFragmentTest should use one common version of these helpers, with the waits, launches and fragment lookups behaving as they do now.

PlannerFragmentTest defines three helpers of its own. The first is `idleUntil`, which repeats up to 100 times: it advances the main looper by 50 ms, returns as soon as `done()` is true, and otherwise sleeps 20 ms, because the trip searches run on other threads. The second is `launchOnboarded`, which builds and sets up MainActivity with `Robolectric.buildActivity`, idles, sets `prefs.setOnboarded(true)`, tears that instance down, and then starts a second one with the intent it was given. The third is `all`, which flattens a FragmentManager recursively through `childFragmentManager` and feeds the reified `find<T>()`. PlannerJobsTest has the same bodies, and StationBoardJobsTest repeats them again. This duplication is the problem. Nothing is broken, but every planner test class grows its own slightly different copy.

I am moving PlannerFragmentTest onto shared versions in the `talnolor` package: `allFragments`, `idleUntil` and `launchOnboarded`. PlannerJobsTest gets the same treatment alongside it. That way the looper-polling loop and the two-step onboarded launch live in one place. The imports that only served the private copies go away: `Fragment`, `FragmentManager` and `Robolectric`. `find<T>()` stays as a one-line extension in this class, because other classes want different shapes. StationBoardJobsTest, for example, returns a list, not the first match. So the part worth sharing is the traversal, not the lookup.

The shared `launchOnboarded` takes the application context explicitly, and an optional intent for the deep-link tests. It no longer reaches for the class's `app` property. The call sites therefore become `launchOnboarded(app).get()` and `launchOnboarded(app, link(...)).get()`. I call `.get()` at each site, which suggests the helper hands back the controller rather than the activity, so callers that need lifecycle control can keep it. The shared `idleUntil` takes a number before the condition, and every call here passes 50. I read that as the same 50 ms looper step the private loop used, so the waits should keep their old pacing and their overall bound. That needs a check against the shared helper's signature, so the meaning of the argument is not just assumed.

The edge cases are in the deep-link tests. The intent passed in must still get `setClassName` pointing at MainActivity, and the throwaway first launch must still use a plain `ACTION_MAIN` intent. If the link were delivered to that first instance, it would open the planner before onboarding is set. `searchWithoutDestinationIsNotSent` only waits for the history fragment to appear, then idles a further second and asserts that nothing was sent.

Other helpers this class uses, such as `texts` and the `link` builder, stay as they are. `link` depends on the app's universal-link host string and is specific to this class. StationBoardJobsTest still has private copies. Whether to move it over as well is a follow-up I should look at, but it is not needed for this class to compile or pass.

No new test is needed, since the existing tests are the check. Each one should keep its assertions unchanged and still pass. The assertions cover trips after the given time, later and earlier pages, opening details, suppressing a search with no destination, both link forms, the date sheet, and re-running a recent search. The test methods themselves differ only in how they launch, wait and find fragments. If any of them starts timing out or finds no fragment, the shared helpers differ from the private ones in pacing or in how far the fragment traversal recurses.